The controller's fields carry misleading names. The field holding the UpdateWorker is called dataStore, the Bluetooth scanner field is called transport, and the startup method is called start2. These names hide what each thing does and make the tests and request handlers hard to read. They should be renamed to say what they are.

AppController exposes the keepAlive/update thread as `dataStore`, even though its type is UpdateWorker. It also exposes the scanner as `transport`, which holds a BluetoothScanner or BluetoothStubDevice, and it starts up through `start2()`. Callers such as LoginTask, SignupRequest, DeviceResolveRequest and the MIDlet's background loop all reach through these names. So do the test harnesses. This test, for example, interrupts `app.dataStore` and reads its private `idle` flag by reflection. I'm renaming the fields to `updateWorker` and `bluetooth` and the method to `start`. Every reference has to follow, or the build breaks.

In this test class only the references change. The interrupt that kicks the worker before `awaitDialog(5)` stays, and so do the per-round interrupt and the `idle` wait in the keepAlive loop. The `field(...)` lookup uses the string "idle", which names the worker's own field, so it stays as it is. The compiler will catch stale references elsewhere but not reflective ones, so I still need to search the remaining files. The existing tests should pass unchanged in behaviour.